When a link is released, the code tries to clear its pressed highlight over the last stored range. If the text has shrunk meanwhile, that range no longer fits and the call can crash. Release should skip clearing a range that no longer fits, as cancel already does.

In the touch handler, after working out the line and offset under the finger, the code paints a BackgroundColorSpan in R.color.bg_color over selectionStart to selectionEnd. That range is the one remembered from the last press, and the span reset the pressed link's highlight. For ACTION_CANCEL the code first checks that selectionEnd >= selectionStart and that buffer.length() >= selectionEnd. For ACTION_UP it checks nothing. If the text is replaced with something shorter between press and release, or the stored indices are inverted, setSpan on ACTION_UP gets an invalid range and probably throws.

The simplest fix is to apply the same range check to both actions, so I group UP and CANCEL together and AND the check with them. I also update the comment to match. I keep the existing check rather than clamping the range to the buffer, since clamping would highlight text that is no longer the link. A test should pin down three cases. First, UP with a buffer shorter than the stored selectionEnd does not throw and adds no span. Second, UP with a valid range still resets the highlight. Third, CANCEL behaves the same as before.